Several Robolectric activity tests each define their own copy of the same helper that reads a TextView's text by id. Some also duplicate other setup code, such as giving the device a location fix. Tests should share one helper so the suites stay consistent. A stale comment in the ShopFoodActivity cart test should also be corrected.

In ShopFoodActivityTest, text(Activity, int) is a package-private static helper that casts findViewById to TextView and returns its text as a string. ShopActivityTest, OrderDetailActivityTest, UserLoginActivityTest and HomeActivityTest each keep an identical private or static copy. HomeActivityTest also owns a locate helper that other tests may reach into. I'll move text into TestSupport and statically import it here, so the call sites such as text(activity, R.id.cart_count) compile unchanged. This file keeps its android.app.Activity import because its other code still uses it.

One risk: other classes may call ShopFoodActivityTest.text or HomeActivityTest.text directly, since those copies weren't private. I still need to grep for such references and point them at TestSupport. The cart-panel comment claims the panel's minus never goes below 0, but this section only checks visibility and the two listed dishes, so I'll trim the comment to what the test actually asserts. No behaviour changes, so the existing assertions pinning cart count and total stay as they are.